In the looping event pager, when there are only a few pages, the same page view can be shown at two positions at once. Scrolling away from one of those positions then removes the view even though the other position still shows it, so a page goes blank. Pages must stay visible while any position still shows them.

The adapter maps each position to a view with position % pageViews.size(). With few pages, two live positions can resolve to the same View. instantiateItem adds the view inside a try block, and the comment says the exception from re-adding an already attached view is ignored. destroyItem, though, always calls removeView for the resolved view. If the pager destroys one of the two positions, the view is detached while the other position still expects it, and that page appears empty.

I plan to keep a per-view reference count in a HashMap<View, Integer>. instantiateItem increments it, and destroyItem decrements it and only calls removeView when the count is one or below. Then the entry is dropped so the map doesn't grow. I leave the try/catch around addView as it is, because a duplicate add is still expected. Edge cases are a destroy with no recorded count, which should still remove the view, and repeated instantiate/destroy cycles. A test with two pages should instantiate positions that share a view, destroy one, and check that the view is still a child of the pager. Destroying both should detach it.